The startup screenshot written to target/start.png places dialogs in the wrong spot once more than one dialog is showing, because each dialog's centring offset builds on the previous one. Each dialog should be centred on its own so the image shows the actual screen. The helper's name also undersells that it draws as well as prints.

Right now I create a bitmap the size of the window and draw the window into it through printTexts. Then I loop over ShadowDialog.getShownDialogs(), skip any dialog that is not showing, and call canvas.translate to centre its decor view before drawing. Canvas.translate adds to the current matrix, so the second dialog gets the first dialog's offset on top of its own, and later ones drift further. I'll wrap each dialog's translate-and-draw in canvas.save() and canvas.restore(). I prefer that to translating back by the negated offset because it resets the matrix fully and cannot fall out of balance.

While I'm here I'll rename printTexts to drawAndPrint, since it calls root.draw(canvas) before walking the view tree. It's private, so only the two call sites change. A test with two showing dialogs of different sizes should check that each one appears centred in start.png.